When a user signs in through a third-party platform, the app goes straight to the main screen once the server accepts the login. That leaves no way to link the third-party identity to an account the user already has. After a successful third-party login, the user should be asked whether to bind an existing account or continue directly. The bind screen needs to know which platform and open ID it is binding.

Today `loginThirdParty` encrypts the phone, email and ID number from the `IThirdPartyInfo` and sends the request. On success, the response handler stores the resources, params and `x_access_token`, starts `MainActivity` and finishes. The open ID from the info object is dropped once the request is built. So by the time the response arrives, nothing is left to tell a later screen who logged in. I'll keep the open ID in a field, the same way `mPlatform` is kept.

In the success branch I'll start `ThirdPartyLoginOptionActivity` in place of `MainActivity`. I'll put `mPlatform` under `KEY_PLATFORM` and the open ID under `BindAccountActivity.KEY_OPEN_ID`, and still finish the login screen. The token and LoadData are stored before the switch, so the user is still logged in. The failure path stays the same.

The option screen currently starts `BindAccountActivity` with a bare intent. It has to forward its own extras, or the platform and open ID never reach the bind screen. A test should check that a successful third-party login opens the option screen carrying both extras. It should also check that choosing bind passes them on. The phone-and-password path should still land on `MainActivity`.